In the app management screen, when the apps list comes back null or empty, the grouped view keeps showing the old groups. The screen should be cleared and the adapter refreshed, so the grouping reflects that there are currently no apps.

Right now dealApplyType only acts when the list is non-null and non-empty. In that case it groups the apps by type_text into applyTypeList, with groups in first-seen order, and then calls applyStickAdapter.setEditAble(mEditAble), which probably refreshes the adapter. With a null or empty list nothing happens. Whatever groups were built on an earlier load stay in applyTypeList and on screen, and the doc comment even describes this as intended. That is wrong once the last app goes away or a reload returns nothing.

I'll add an else branch that clears applyTypeList and makes the same null-guarded setEditAble call, so the adapter redraws with no groups. I'm not adding a separate notify method; this keeps both paths consistent. The doc comment also needs updating. A test should cover three cases: a populated list followed by an empty one leaves applyTypeList empty, a null list does the same, and neither case throws when applyStickAdapter is still null.